If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still shows the interstitial ad or opens the main screen a few seconds later. Leaving the splash early should cancel that pending action, so nothing pops up after the user has exited.

Right now onCreate posts a Runnable through a throwaway new Handler() with postDelayed, and after SPLASH_DISPLAY_LENGTH it calls showInterstitialAd, which probably then moves on to the main activity. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the activity finishes during the delay, the Runnable still fires on the dead activity. Anything it starts then lands in front of a user who has already left, and the destroyed activity is held until the callback runs.

I'll keep the Handler in a final field and post the delayed Runnable on it. In onDestroy I'll call removeCallbacksAndMessages(null) before the existing cleanup of the mInterstitialAd listener. Passing null clears every pending callback and message on that Handler, so I don't need to keep the Runnable itself. The normal path stays the same, since the post still fires after the delay while the activity is alive. If onDestroy runs after the post has already fired, the removal does nothing. A test should finish the activity before the delay ends, advance the main looper past SPLASH_DISPLAY_LENGTH, and check that no ad and no next activity appears.